When channels are configured to appear in their own separate row of the home screen dock, the move/reorder mode does not work for them. Selecting a channel in that row and pressing left or right to move it does nothing, because only the main dock row is considered. Leaving move mode also fails to clear the moving highlight on a focused channel in that row. Users who keep channels in a separate row should be able to reorder those channels with the same keys and animation as apps in the main dock, and exit move mode cleanly.

Today the move handler builds the visible dock list with buildDockItems() and searches it for movingPackage to find the index `from`. If nothing matches, `from` stays -1 and the guard returns early, so the key press does nothing. Everything from the guard on assumes dockRow: the bound check against dockRow.getChildCount(), the getChildAt lookups for the moving and target cells, the remove/re-add under FOCUS_BLOCK_DESCENDANTS, and the final post of HomeTask2. When channels are shown in a separate row, the moving item lives in secondaryDockRow, so none of this reaches it.

I want the smallest change that keeps one code path. I'll hold the row in a local `row` that starts as dockRow. If the search fails, and secondaryDockRow exists, prefs.isChannelsSeparateRow() is true and prefs.isChannelsHidden() is false, I switch `row` to secondaryDockRow. I rebuild `items` from prefs.getDock(), keeping only entries where isChannelItem is true, and search again. Then every later use of dockRow in this block goes through `row`, so the bounds check, view swap, focus handling, translation animation and post work the same way for both rows. Copying the whole block for the second row would double the focus and animation logic, and the two copies would drift apart.

Some edge cases. The secondary list is built from the saved dock in order, not from the visible list. That probably matches the secondary row's children only if hidden channels are never saved in a way that leaves gaps. The existing guard `to >= row.getChildCount()` still makes a mismatch a no-op instead of a crash, but the pairing of child index and list index deserves a check. At either edge of the channel row, `to` falls outside the range and the press is ignored, as it is in the main row. The reorder code between the guard and the view swap, which writes the new order back to prefs, needs a look too. It works on `items[from]` and `items[to]`, so it should map those entries back to positions in the full saved dock and not assume that the lists line up.

Leaving move mode currently asks only dockRow.getFocusedChild() for the cell whose highlight should be cleared. When focus is in the channel row that returns null, and the highlight stays. I'll fall back to secondaryDockRow.getFocusedChild() when the first lookup is null. This still sits inside the existing dockRow != null check, which is fine because the secondary row only exists alongside the main one.

A test should enable the separate channel row, enter move mode on a channel, and press right. The channel should swap with its neighbour in secondaryDockRow, the saved dock order should change to match, and focus should stay on the moved cell. Pressing at either end should change nothing. With channels hidden, or with the separate row turned off, behaviour should match today's. Exiting move mode with a channel focused should clear its moving highlight.